When an accessory cannot be attached to a furniture piece because there is no room for it, callers of `attachAccessory` cannot see that this can happen. The method's contract should state that it may throw `AccessoryNoSpaceException`. Callers can then handle a lack of space as its own case, apart from other accessory errors.

Today `attachAccessory` in `Furniture2` declares only `AccessoryException`. Its documented results are a boolean return and, when a map is supplied, collecting the displaced `Model3DObj` subtree. Nothing in the signature tells callers that the attach can fail for lack of space, even though a dedicated `AccessoryNoSpaceException` already exists in the `app.furniture.link` package. I want the method to advertise that failure mode directly. I'll import the exception and add it to the throws clause. I'd rather not fold it into the generic `AccessoryException` or rely on an unchecked throw, because either would hide the distinction that the dedicated exception type exists to make.

It still needs a look whether `AccessoryNoSpaceException` extends `AccessoryException`. If it does, the declaration mostly documents the case. If it is a separate checked type, every caller must catch or redeclare it, so the call sites need checking. I also need to check whether the body, or something it calls, already raises it.

A test should attach an accessory where no space remains and assert that `AccessoryNoSpaceException` surfaces. It should not come back as a plain `AccessoryException` or a false return.